Value-holding process units, such as BooleanArrayUnit and its integer, string, decimal, big-number, variable, constant, cast and array-access siblings, mark themselves with the bare number 200 as their node type. Readers have to guess what 200 means, and a typo would silently misclassify a node. The classification should be named and readable, with behaviour unchanged.

Every constructor of BooleanArrayUnit sets inputType and valueType to 105, sets arrayType to true, and assigns nodeType = 200. The same literal 200 is repeated across many ProcessUnit subclasses. Two comments in ArrayReduceUnit call it the 処理ノードタイプ 200 and the 配列型 node type, which are the only hints of its meaning. Nothing ties those copies together, so the meaning lives only in people's heads. I want a single named constant, VALUE_TYPE, declared where every subclass inherits it (probably on ProcessUnit), holding 200. Each assignment then refers to that constant.

I am leaving the 10x type codes such as 105 as they are. Renaming them as well would make this change larger than it needs to be. Anything that compares nodeType against 200 elsewhere still needs a look, to move it onto the constant as well. A test should check that a freshly built BooleanArrayUnit, from each constructor, still reports nodeType 200, and that the dimension constructor still applies setLength.